The test data helper for the shopping cart screens no longer builds against the current model and JSON utility APIs. The spots that set each cart item's view type, and the spots that turn the asset JSON into cart, add-to-cart and invited-people objects, fail to resolve. I want the helper to compile again and still produce exactly the same test data: the same item counts, view type codes, models and pictures, and the same parsed results. Without it the cart and invite screens can't be filled with local sample data during development.

One test helper here builds lists of MOnlineCartGoodsItem and gift entries in loops. It fills in fields like goods_model and goods_picture and tags each entry with a numeric view type: 10, 20, 21, 30, 31, 40, 50 and 51. The adapter probably uses those codes to choose a layout. Right now the tag is written with Kotlin property syntax, `viewItemType = N`. That only works if the compiler can treat the Java-style getter and setter pair as a synthetic property. The model class's accessors probably no longer fit that pattern. A getter with a different type, or a setter with a non-standard signature, would do it. I still need to look at the class to confirm. What I do know is that the assignment form is the part that fails to resolve.

The safest fix is to call the setter method by name, `setViewItemType(N)`, with the same value at every site. That needs nothing from the property mapping, and it leaves the model class alone. I could change the model to restore a clean property, but that touches shared production code for the sake of a test helper. Other callers may depend on the current accessor shape, so I'd rather not.

The three JSON helpers, getCartTestList2, getTestAddRet and getYb, call `JsonUtils.fromJson(json, X::class.java)` and rely on inference to get the result type. Inference apparently no longer settles. That fits a fromJson signature that takes a broader Type, or a generic that isn't tied to the class argument, though I should check JsonUtils itself. Giving the type argument explicitly, as in `fromJson<MCartGoodsResult>`, `fromJson<MAddCartModel>` and `fromJson<InvitedPeopleBean>`, pins the return type. It does that without changing what gets parsed or which class token gets passed. getCartTestList2 still uses safe access, `result?.data`, and the declared return types stay nullable, so a null from a bad or missing asset still flows through as before.

Edge cases are minor. The loops' ranges, like `0 until 5` and `0 until 1`, and the ordering of types in the list must stay untouched, because the adapter's layout probably depends on that order. The placeholder entries that carry only a view type, with codes 21, 30 and 50, still need their type set even though no other fields are filled. The reused gift variable names and the long picture URL strings stay as they are. The `mContext` parameter on getTestAddRet is unused today and remains so. That isn't something to fix in this pass.

As far as I can tell, nothing else needs to change for this. The point is to make this file agree with APIs that already exist. Other call sites that use property syntax on viewItemType, or rely on inferred fromJson types, may have the same problem, and I should search the project for them. But I won't widen this change unless the build points there.

For verification, the project should compile, and a quick check should confirm the generated lists are unchanged. That means the counts per type, the sequence of viewItemType values reading back as 10, 20, 21, 30, 31, 40, 50 and 51 in order, and the goods_model strings carrying the loop and parent indexes. A test that parses each asset through the three helpers should confirm they return non-null objects of the expected types when the asset is present.